The deep-link router no longer builds against the current screen entry points. It still calls launcher objects and helper names that the activities and the app router no longer expose, such as `navigator`, `COMPANION` and the old `start` variants, and it logs through the old logging helper. Every scheme link, push-notification key/value pair and home-banner ad should open the same screen, tab or record page as before, through the APIs that exist today. Until the router compiles, none of these entry points can be exercised and the app cannot be assembled.

The router takes an ad bean, a URI, or a key/value pair and turns it into a screen launch. Today it does that through several older call shapes. Some go through a `navigator` object on the activity, like `InviteActivity.navigator.start()` or `RechargeRecordActivity.navigator.navigateToType(0)`. Some go through `BTGameDetailActivity.COMPANION`. Others use `AppRouter.navigator.switchTab(MainActivity.homeTab())` and `LogUtil.logError`. The activities and the app router now expose plain companion functions instead, so these references no longer resolve. That breaks the whole router, not one branch.

The fix is to move every call site to the entry point the target now offers, keeping the arguments the same. Where a target has a plain `start()`, I use it. Where the name changed, I follow it: `RechargeRecordActivity.openRecordAt`, `RebateV1Activity.openRebateV1Default` and `openRebateV1("1")`, `DownloadManagerV1Activity.openActivityAt`, `PrePlayDetailActivity.navigate`, `GameListActivity.navigate`, `TradeDetailActivity.start`, and `BTGameDetailActivity.navigate`/`navigateWithAction` with the action keys read straight off the companion. In `AppRouter`, the main-screen helpers already branch on `vest` to choose between `AgsActivity` and `MainActivity`. I call `openMainWithBundle`, `openMainWithAction` and `openGameDetail` so that branching stays in one place. I don't want to reach into `MainActivity` directly here, even though that would be shorter.

A few mappings are not one-to-one renames, and they need care. The home and lobby tab switch becomes `openMainWithAction(MainActivity.home)` or `MainActivity.lobby`. That passes an action to the main screen rather than calling a tab accessor, so I still need to check that `MainActivity` treats those values as tab selections. `MyTradeActivity.start(1)` and `startBuy()` both collapse into `navigateToPage`, with 1 for sales and 0 for buy. The 0 for the buy page is my reading of the new API, so I should confirm the page order in `MyTradeActivity` before relying on it. For a home-banner web ad, the from-home call becomes `WebViewActivity.openWithFrom(adsBean, "home")`. The plain path keeps `WebViewActivity.start(adsBean)`.

The `routeUri` logging moves to `TaoLogger.logError` with the same five messages, covering scheme, host, port, path and query string. I am not changing the parsing around the calls. That means the path with slashes stripped, the query parameters, the empty-page default of "0" in the download-manager branch, the "0" default for an empty trial id, and the login/register branches that store an ad bean in `AppConfig` all stay as they are. The order of the if/else chains also stays the same, so the same key or path reaches the same branch as before.

Other code has to line up with this. Each activity named here needs the companion function I call, with the matching parameter type: an int page, a string tab, a `GameBean`, a `TradeBean`, or an `AdsBean` plus a from string. `AppRouter` must expose the three helpers I rely on. Other callers of the old names probably need the same treatment. The user view model, for example, is already moving from `open()` to `start()`. Several of these activities are not compiling yet, so a full build may still fail elsewhere after the router itself is fixed.

A test should check the mapping itself, not just that the code compiles. For each path and each intent value, it should assert which screen is launched and with what argument. The key cases are "income" giving record 0 and "expense" giving 1, "account_trade_sales" giving page 1 and "account_trade_buy" giving page 0, and "home", "lobby" and "account_trade" sending the matching main-screen action. It should also cover "rebate_record" passing "1", and a missing download page defaulting to 0. For ads, it should confirm that a from-home web ad carries "home", and that a from-home scheme ad goes through the bundle route with the link under "scheme".